Hive365 station votes can be sent more than once. A listener can press choon and then poon for the same song, or press again while a vote is still waiting for an answer. The client should remember its own votes so each one counts only once, and it should show that on the buttons.

The client sends choon, poon and DJ votes and reads the reply through VoteOutcome.of. It keeps no memory of which song or DJ a vote was for. I am adding a small book with one key per song (its songId, or else artist and title) and one key per live DJ. Choon and poon share the song's key, so casting one locks the other. A DJ vote gets no key while no live DJ is named, and the button reads LOCKED. A send stays SENDING until it is answered or SENDING_MILLIS pass. A counted answer gives VOTED, NOT_COUNTED or REFUSED gives LOCKED, and anything else, such as a timeout, frees the vote again. I keep the keys in an insertion-ordered map capped at MAX_KEYS so it cannot grow without bound.

The test walks through one song. A DJ vote with live false has no key. While choon is in flight, poon is LOCKED. A TIMEOUT answer frees poon. Once poon is cast it shows VOTED, and choon can no longer be pressed.